The user-change tab types in the administration users screen go by cryptic four-letter codes such as BAIS, MODU, TRFI and COUN. Anyone reading the page listener or the pager adapter has to decode each one. The analytics action names beside them, like DETAILS_BASIC_DATA, already spell out what each tab is, so mismatched tracking is easy to miss. I want the tab types to read as full, descriptive names everywhere they are switched on. Each tab must still record the same screen-tracking event as today, and unlisted types must still record nothing.

Today onPageSelected looks up the tab at pageId in the pager adapter's tabs list and switches on its actionType. Each known type calls AnalyticsTracker.trackScreen under MAIN, ADMINISTRATION and USERS with one DETAILS_ action name. BAIS maps to DETAILS_BASIC_DATA, MODU to DETAILS_MODULE, TRFI to DETAILS_TRADE_FINANCE, and so on. COUN and any other unlisted type fall through with nothing tracked. The trouble is only readability. A code like SEC or PROD says little, and checking it against DETAILS_SECURITIES means holding a private glossary in your head.

I will rename the enum constants to descriptive names: BASIC_DATA, MODULES, ADMINISTRATION, ACCOUNT, PRODUCTS_AND_SERVICES, PAYMENTS, CURRENCY, SECURITIES and TRADE_FINANCE, with COUN becoming SECTIONS_CHANGED. Then I update every switch that names them. I could instead keep the codes and comment each case, or move the mapping into a lookup table from type to ActionName. Comments drift, though, and a table would change how the code is structured in a change meant only to rename. A plain rename keeps each case body unchanged and lets the compiler flag every stale label.

The behaviour has to stay as it is. pageId still indexes tabs directly and must be below tabs.size(). A null actionType still makes the switch throw. The comment needs updating so it names SECTIONS_CHANGED rather than COUN as the case that records no screen. The pager adapter's getItem in UserDetailsFragment switches on the same values, so its labels and its comment about the summary page must change too. I also need to check how actionType values are built from server data. If parsing relies on the constant names through valueOf, renaming them would break it, so the enum probably needs to keep the wire code separately. I still have to confirm that. The same pass also touches related code: contentController.actionBar becomes bottomBar, and getter calls in AdministrationCenterFragment become field reads. Those edits have to compile alongside this one.

A test should select each tab type in turn and assert that exactly one trackScreen call is made with the expected DETAILS_ action name. It should also confirm that SECTIONS_CHANGED records nothing, and that parsing a server response still produces the right type for every tab.